On the audio list screen, a remote track's long-press menu offers no way to work with the offline cache. Users cannot download a track for offline listening, download and play it at once, stop a download that is running, or play, pause, resume, stop, rewind or delete a track that is already cached. The screen also does not bind to the audio cache service while it is in the foreground. The menu should offer the cache actions that fit each remote track's cache state and whether it is the current track. The tests should cover this so it does not quietly regress.

Right now the context menu ends at the alarm-sound and share entries. Nothing binds the cache service in onStart, and onStop does nothing to undo such a binding. I am making the screen bind AudioCacheService with its START action in onStart and unbind it in onStop, clearing audioCacheService. I am also calling startCacheSync once the service connects and after the playlist loads. For remote, non-live items, the menu then draws entries from the CacheItem. A downloaded track gets play or resume, pause, stop, rewind and delete, depending on the current track and player state. A queued or downloading track gets a stop-download entry. Any other track gets download-and-play and download. I am deriving the entries from the cache state rather than offering every action every time, so the user never sees an action that cannot apply.

ScreenHost has to register the cache binder for that exact intent, or Robolectric will not connect the service. The tests in this file then drive the menu through `choose(position, groupId)`.

The first test serves `audio_sample.wav` from a StubServer on port 0. Before the download it checks that positions 0 and 2 have no download entry, which is probably because those items are not remote. It then downloads, waits for `isCached` and checks that the file exists. After that it plays the track, advances 5000 ms, rewinds to position 0, stops, and deletes, then checks that the file is gone. Finally it runs download-and-play and waits until the track is playing and cached again. The server is stopped in a finally block.

The second test covers cancellation, which a real server would make racy because the download could finish first. It uses a ServerSocket that never responds, so the download stays in DOWNLOADING. It chooses stop-download and waits for CANCELLED, then checks that the track is not cached.